The Koin provider for DomainLocationManagerImpl is hard to read because it is cluttered with throwaway local variables and oddly numbered aliases for the module and the parameter definitions. Tidy it so the two dependency lookups read plainly, with no change in behaviour.

Right now invoke copies thisModule into `definition` and `definition_1`, and stores two separate emptyParameterDefinition() results in `function` and `function_1`. Each one is used once to build an InstanceRequest for PermissionUtils and for Context. The aliases add nothing. Each lookup already goes through thisModule.koinContext.instanceRegistry.resolve, so I can inline both the module reference and the parameter definition into each resolve call. Each request still gets its own fresh empty parameter definition, as it does today. The empty name, the null scope argument, the lookup order and the constructor call all stay the same.

I keep the two comments, the one about Context coming from the registry rather than androidContext() and the one about positional order. Both still apply, and the Context note matters because a Context definition must still be registered. No other file needs touching. A test should check that the provider resolves both dependencies from a module that registers PermissionUtils and Context, and that it builds DomainLocationManagerImpl with them in that order.